Several activities and listeners call into the single-click and permission aspects through alias methods: aroundJoinPoint and, in one place, aroundSingleClick. These wrappers only forward to checkSingleClick and checkPermission. Having two names for the same behaviour makes the aspects harder to read and maintain. Callers should use one name per check, and the redundant aliases should go away.

SingleClickAspect and PermissionAspect each carry aliases for their real entry points. In SingleClickAspect, aroundJoinPoint and aroundSingleClick both just call checkSingleClick. In PermissionAspect, aroundJoinPoint calls checkPermission. Both classes also have a static getAspect that returns aspectOf(). In this file, the onClickAdvice path and the two uploadImage permission paths go through aroundJoinPoint. Other call sites, such as BindAccountActivity, ServiceActivity, ServiceMenuClickListener, CustomerServiceActivity and CommunityCenterActivity, do the same with aroundJoinPoint, and ForgetPwdActivity uses aroundSingleClick instead. I could keep the aliases and let them drift, but they add nothing. The cleaner path is to point every caller at checkSingleClick or checkPermission directly and then delete the aliases and getAspect.

Behaviour should stay identical, because each alias only forwards its arguments. The surrounding annotation caching and the catch-and-rethrow of Throwable are untouched, so checked exceptions still pass through unchanged. Once the aliases are gone, any remaining caller of aroundJoinPoint, aroundSingleClick or getAspect will fail to compile. I still need to search the rest of the project for those. A test should confirm two things: a repeated click is still suppressed, so onClickAdvice does not run, and uploadImage runs only after permission is granted.